The Woodaber never puts down the block it carries. Its placement check is inverted, so no spot ever qualifies. It should place its held block only into air that sits above a solid, non-fluid block. Without this the take-and-place behaviour is broken, and carried blocks are never returned to the world.

The placement predicate func_220836_a currently requires the target to be non-air and the block below to be air. It also requires that same air block to pass func_235785_r_, which is apparently a solid-surface check. The fluid tests are impossible too: the fluid one block down from pos must equal Fluids.field_204546_a and also equal Fluids.field_207212_b at the same time. Every part of this except the func_235785_r_ and func_196955_c checks is flipped from what the comment describes, so the goal can never place anything. The fix is to invert each flipped condition rather than restructure the goal. The target must be air and the block below must not be air, and it must still pass func_235785_r_. The held state must still be valid per func_196955_c. The fluid under pos must be neither of those two fluids.

A test should cover two cases. With nothing but air around, the held block stays held. Once a 3×3 floor of stone exists under the entity, the block ends up placed on air above it, exactly once, and the hand is emptied.